The UI tests reach into each other for shared helpers. AddRemindTest calls OrderItemsTest.get and OrderItemsTest.row, and other tests borrow from RepairWorkTest and WorkshopCarListTest the same way. This couples unrelated test classes and copies the same helpers into several of them. The server-fetch and row-layout helpers should live in the common test driver so that every test uses one copy.

AddRemindTest reads the reminders stored for order ord-r through the static OrderItemsTest.get. It lays out a RecyclerView row with OrderItemsTest.row before clicking its txt_remindFlag. Other tests do the same with RepairWorkTest's own get and row, and with WorkshopCarListTest.clickRow. There are several copies of what is the same helper. A change to one test class, such as renaming or deleting it, can break tests that have nothing to do with it. AppDriver already sets up the app for every one of these tests, so it is the natural home for get, row and click as static methods.

The alternative, a separate utility class, would be one more thing to import when AppDriver is already in use everywhere. So the helpers move into AppDriver. The call sites in AddRemindTest, OrderPartsTest, RepairMediaTest, RepairWorkTest and PutHouseTest switch to AppDriver. Their local copies and leftover imports (Scanner, URL, InputStream, Looper) go. clickRow becomes row(...).performClick(). The behaviour must not change. The remind count of 2 and its text checks should still pass, which shows the moved helpers work the same.